The runnable D0 calls library methods through short, meaningless names: `Preview.b_2.a` when it hands a surface request to the preview's surface provider, and `S` on the bottom sheet behavior. Readers can't tell what these calls do. They should read as the documented public API calls.

When `a` is 0, D0 casts `b` to `Preview.b_2`, casts `c` to `SurfaceRequest`, and calls `a` on it. That is really the preview's surface provider getting a surface request. In the other branch it builds a `BottomSheetBehavior` from the content view's parent and calls `S(it)`, then sets the view's height to the same value. The comment says that value was just passed to the behavior, so `S` is most likely setting the peek height. I'm switching to `Preview.SurfaceProvider.onSurfaceRequested` and `BottomSheetBehavior.setPeekHeight`. The neighbouring files are getting the same treatment (`setInitialDelay`, `stateCallback.onClosed`, `CameraXExecutors.directExecutor`).

I'm keeping the branch structure, the casts of `c`, and the `ViewUtils.setViewHeight` call exactly as they are. Only the call targets and the cast of `b` in case 0 change. I should check that no code still refers to `Preview.b_2` by that name. A test should confirm that case 0 passes the request to the provider, and that the other branch leaves the peek height and the view height equal.